The user manager no longer exposes the current user as a plain property, so the "mine" screens that read the logged-in user still use the old access. This includes the launch fragment, which builds the parameters for the web page it opens. Every one of these screens should read the user through the manager's current API. The teacher, school, phase, course, grade, role and account values sent to the web pages must stay exactly as they are now.

Today the launch fragment fills a JSON object from `userManager.user` field by field. It sends courseId from the first school relation, gradeIds joined with commas (a null gradeId becomes ""), then phaseId, roleId, schoolId, teacherId and username. Each missing value falls back to "". userId still comes from `userManager.userId`, and `isFromMine` is true. The sibling activities follow the same pattern. They are the excellent records, link catalogue, excellent plan and teaching research screens. All of them need the same switch to `userManager.getUser()`. Other files probably change along with the manager, but I still need to check which ones.

I am keeping the change mechanical: each `.user` becomes `.getUser()` and each chain keeps its null-safe calls and elvis defaults. I could read the user once into a local val, which would be tidier. If `getUser()` does real work, it would also avoid calling it repeatedly. But it would change the structure of several call sites, and I want this pass to stay small and focused. With a null user, every field still resolves to "". The `relation!![0]` accesses in the siblings are guarded by their size checks, as before. A test should fix the payload for a null user, where every user-derived field is empty. It should also cover a user with several relations: courseId must come from the first relation and gradeIds must join all of them with commas.